Message boxes across the invoice and payment screens choose their kind (warning, yes/no confirmation, or a plain box where the caller supplies its own buttons and fields) by passing bare integers such as 0, 1 and 5 to the constructor. A reader can't tell which kind of dialog a call makes without looking inside the dialog class, and a wrong digit is easy to type and hard to spot. Every call site should state the dialog kind by name. Each dialog must look and behave exactly as it does today, including what its result value means.

Every `milmsgbox` in `InvoiceWorkspace` is built with a bare integer for its kind, sometimes with a title and sometimes alone. From how the calls use each kind, the pattern is clear. Type 0 goes with "Warning" and "ERROR" messages that add only text and call `showDialog`. Type 1 goes with questions like "Are you done keying line items?" and the quit prompt, where the caller casts the `Integer` result and treats 0 as yes (the comments elsewhere note that -1 is the declined answer). Type 5 goes with dialogs that add their own panels, amount fields or date fields and their own buttons through `addOptButton`, such as List Price, Amount, Tax, Note, Subscription Dates, Select Vendor and the copies prompts.

The problem is readability and fragility, not behaviour. Nothing at a call site says what 0, 1 or 5 means. A typo like 4 or 6 compiles and silently gives a different dialog. The fix is to give these values names on the dialog class and use them everywhere: a warning kind, a yes/no kind and a plain kind. I'm keeping `int` constants instead of an enum. The constructors take an `int`, many callers subclass `milmsgbox` anonymously, and `showDialog` returns an `Integer` that callers compare against 0. Switching to an enum would mean changing constructor signatures and every subclass for no change in behaviour. Named constants with the same values leave the compiled behaviour identical.

The main rule is that each constant must equal the literal it replaces. WARNING_DIALOG is 0, YESORNO_DIALOG is 1 and PLAIN_DIALOG is 5. I'll define or confirm them in `milmsgbox` with those values, and I'll check that the class has no separate meaning for 2 through 4 that I'd be hiding.

I'm mapping by the number, not by the title. The "ERROR" boxes in the record-number, fund and bib checks, and in `invalidStatus`, used 0, so they become the warning kind even though the title says error. The "Error" box in `removeLine` used 5 with its own OK button, so it becomes the plain kind. The "Warning" box in the unposted-update case used 1, so it stays yes/no. The single-argument constructor calls in `showConfirmMsg`, `reportTooManyLines` and the quit path need the same treatment. The anonymous subclasses with empty or overriding bodies keep working unchanged, since only the argument expression changes.

The same literals appear in the other invoice and payment classes, so I'll convert those in the same pass: `milpaypost` (session list, quit-posting prompt, page heading, reprint prompt, `showWarning`, `showPauseDialog`), `milpaytotalstable` (the Edit Data box and the Stop prompt that relabels button 0), `BlanketPOWorkspace.showWarning`, and the `showMessage` helper in `Invoice`. Afterwards I'll search the project for any remaining `new milmsgbox(` calls with a numeric literal, so the kinds aren't left half-named.

A test should pin down that the three constants equal 0, 1 and 5 exactly, because every caller's interpretation of the result depends on that. Beyond that, a smoke check that a yes/no dialog still returns 0 for the first button and that a plain dialog still shows only the buttons the caller added would confirm nothing moved. Since the change is purely a renaming of values, compiling cleanly and the literal search coming back empty are the strongest evidence here.